In the header data form page, selecting a tree element that is not a data field is not handled: the previously selected field stays current, a stack trace is printed, and the buttons are not refreshed. The add button can then act on a stale field. A non-field selection should clear the current field and turn add off.

Right now the selection listener casts `ssel.getFirstElement()` straight to `TestDataFieldModel`. An empty selection yields null, so `selectedField` becomes null. A non-field element throws a ClassCastException instead. The catch only prints the stack trace, so `selectedField` keeps the old field and `refreshArrayButtons` is never called. The buttons still reflect the previous field, which is the real problem. I want to check the type with instanceof and store null for anything that is not a field, so both empty and non-field selections end in the same state. Then `refreshArrayButtons` runs on the normal path.

I'm not sure `refreshArrayButtons` disables add when it gets a null field; that still needs a look. So I'll disable `addButton` explicitly whenever the field is null, just before calling it. If `selectedOperation` is null, the call still throws inside the try, as it does today.

A test should select a field and then a non-field element, and check that `selectedField` is null and add is disabled. It should check the same for an empty selection.